When the main screen is opened cold from an intent, such as a notification or a link, that intent is not acted on. It only takes effect if the activity is already running and gets a new intent. Page and event analytics are also spread across several older helpers. They should all report through one tracker, so the numbers are consistent. Finally, the home tab's new-message indicator method has a new name, and the main screen must keep showing that indicator when a type "1" message arrives.

In onCreate, NewMainActivity sets the status bar transparent, calls bindViews, then setupTabs, and stops there. Whatever the launching intent carries is left for onNewIntent, and that method only runs when an existing instance is brought forward. A cold start from a notification therefore probably opens the home tab and drops the request. The fix that costs least is to call onNewIntent(getIntent()) right after setupTabs. That puts cold and warm starts on one code path, and the fragments and views exist by the time it runs. Copying the handling into onCreate would give two paths that drift apart.

I still need to check onNewIntent itself. It must cope with a plain launcher intent that has no extras. If it calls setIntent, that is harmless here. I should also check which branch of onCreate this block sits in. If it runs again when the activity is recreated, the same intent would be handled twice.

For analytics, I move the tab-setup page start and the tab-switch logic from PageTracker to com.dordatra.android.model.tracking.EventTracker. The switch logic itself stays the same. When the target fragment is hidden, I end the page for whichever of homeFragment, shoppingCarFragment or meFragment is visible, then start the target page by class name. I use the fully qualified name, as NavMeFragment does, and drop the PageTracker import. NavHomeFragment also starts a "HomePage" page through EventTracker when it becomes visible. The home tab may therefore report two page names, and the totals should be checked. The other pages move over too: NavMeFragment leaves PageStatistics and NavHomeFragment leaves StatsUtils. Any remaining callers of the old helpers still need a look.

The home fragment's indicator method is now showNewMessage, so the MessageReceiver branch for msgType "1" has to call it under that name. That branch still stores "unread_count" as "1" in SharedPrefs. Tests should cover three things. A cold launch with an actionable intent must do the same as delivering that intent to a running activity. Switching tabs must send exactly one page end for the visible tab and one page start for the new tab. Broadcasting msgType "1" must store the unread flag and show the home indicator.